The in-read fee views have drifted out of step with the shared reader/payment code they sit on. The expired-VIP panel still overrides the old render-colour and render-update callbacks of FeeReadView. It also asks the book-open helper to parse colours with alpha, when that parsing is meant to come from one shared payment-icon utility. The sibling fee views (discount, recharge, VIP) need the same alignment. This matters because these views must compile against the updated interfaces and keep tinting the lock icon and page-fade mask correctly. They must also keep reporting VIP panel exposure on refresh and on chapter change.

Right now FeeVipInValidViewInRead implements FeeReadView through applyRenderColors and onRenderUpdate(currentRenderMode, currentRenderFlag). The first reads the activity's renderConfig and builds three colours through activityTxt.bookOpenHelper.parseColorWithAlpha: the lock-icon tint from the text colour at "A6", and the mask1 gradient from the background at "FF" and "00". That colour work sits in a try that swallows exceptions, and then it calls reportVipPanelExposure. The second callback only reports exposure. The interface now names these hooks refresh and onChapterChanged, and colour parsing is being pulled out of the book-open helper into PaymentIconProvider. So these overrides and calls need to follow, or the view no longer matches the contract.

I'm keeping this rename-only. The bodies stay the same, and the signature of the chapter hook keeps its two Int parameters. I'm not moving exposure reporting into one shared place, because each fee view decides its own timing. Using PaymentIconProvider directly, instead of routing through the activity, means the colour math no longer depends on activityTxt for that step. The null check on activityTxt still guards the render config, though. I'll also drop the @IdRes annotation on the viewCache key type, since it adds nothing for a map key. It probably trips the compiler in that position anyway.

The other fee views need the same treatment. FeeGaldeLixView and FeeRechargeView switch to property-style setters and renamed widget methods. FeeVipViewInRead switches to getView/getViewType and getter-based LiveData access. Every remaining bookOpenHelper.parseColorWithAlpha caller has to move over too. A test should pin down three things. The lock tint and the FF/00 gradient colours should be unchanged for a given text and background colour. An exception in the tint block should still let exposure be reported. onChapterChanged should trigger exactly one exposure report.